The page-column and layout sizing code in ComplexChooseRightFragment uses bare numbers where Android has named values. It calls setTextSize with unit 0 on the page-up and page-down buttons, and it sets layout widths and heights to -1. Readers have to know, or trust a comment, that 0 means pixels and -1 means match parent. The same kind of cleanup is going on across other fragments. The code should say what it means directly, and the runtime behaviour must not change: button sizes, text sizes and the layout of the side and group bars stay exactly as they are now.

Right now the handler case that sizes the page buttons computes width and height from layoutWidth. It then calls pageUpButton.setTextSize(0, layoutWidth / 2), and the same call on pageDownButton. The comment explains that unit 0 is pixels. Further down, the sizing of leftContentLayout, pageChangeLayout and groupChangeLayout sets one dimension to -1, with a single comment saying -1 is MATCH_PARENT. Behaviour is correct. The problem is readability: the meaning lives in comments that can drift from the code.

I'll replace 0 with TypedValue.COMPLEX_UNIT_PX and -1 with ViewGroup.LayoutParams.MATCH_PARENT. That needs an import of android.util.TypedValue. ViewGroup is already imported. These constants have exactly the values the literals had, so the compiled behaviour is identical. I considered the one-argument setTextSize, but that overload treats the value as sp. It would scale the buttons' text by density and font settings, which is a real change, so the explicit pixel unit stays. I'll also reword the button comment so it no longer explains unit 0, and just says the text size is in pixels. The worked example of a 30 px column giving 20 by 60 buttons with 15 px text still holds, because the arithmetic is unchanged. The "-1 is MATCH_PARENT" comment becomes redundant. I may leave it or drop it later, but it is not wrong.

There are no edge cases in the usual sense, because the integer arithmetic of layoutWidth * 2 / 3, layoutWidth * 2 and layoutWidth / 2 stays the same. Only the symbols change. I should check that the LayoutParams returned by getLayoutParams on these views accepts MATCH_PARENT, which it already did as -1.

Other fragments, such as the invest and stock detail screens, get the same treatment with Gravity, View visibility and TypedValue constants. This file only needs the text-size unit and the layout constants. A test adds little beyond confirming that it compiles, plus a visual check that the page buttons and side columns render at the same sizes as before. A layout assertion that pageUpButton's text size in pixels equals layoutWidth / 2 would pin the unit.